Farm status values like "APPROVED" and "DENY", and sort keys like "distance asc" and "score desc", are written as raw string literals in many places. These are the farm list, adapter, main screen and presenters. A typo or a change in a value could make these places drift apart quietly. They should all refer to one shared definition.

In MyFarmListActivity, the click handler builds the "extra_status" flag for the detail page. It compares farm.status against the literals "APPROVED" and "DENY". FarmItemAdapter makes the same comparison to decide whether to show the edit button. These two checks need to agree. Right now they agree only because the strings happen to be typed the same in both places. The sort keys have the same issue. MainActivity, MainPresenter and SearchPresenter each spell out "distance asc". MainActivity's changeSelectedBtnStatus relies on exact equality with that string to select the distance button.

I'll point these uses at constants on the farm model interface IFarm. These are FARM_STATUS_APPROVED, FARM_STATUS_DENY, SORT_DISTANCE and SORT_SCORE. The certification check in MainActivity also compares against "APPROVED". That is a different domain, so it should use IShortVideo.CERTIFY_STATUS_APPROVED rather than the farm constant. The constant values must stay byte-identical to the current literals, or the backend and the button-selection logic break. Behaviour is otherwise unchanged. A test should confirm that the status flag is true for APPROVED and DENY and false for other statuses.